Calling DialogJst.dismissError does not close the error dialog or toast that showError put on screen. It stays visible until it times out or the user closes it. Callers expect dismissError to close whatever the last showError displayed, whether that was a dialog or a toast.

At the moment, dismissError calls getError(context), and getError builds a new ErrorInfoUtil on every call. That is deliberate: the comment says per-instance state such as the last toast or builder should never be shared between calls. The side effect is that dismissToast runs on a fresh instance that never showed anything, so the dialog or toast that is actually visible stays open. I don't want to bring back a shared singleton, because that would undo the isolation between calls. Instead, getError can remember the instance it most recently returned in a static field, and dismissError can close that one. If nothing has been shown yet, the field is null and dismissError should do nothing. The field holds a reference to its Activity until the next showError replaces it, and the comment on the field should say so.

A test should show an error dialog through showError and then call dismissError. It should check that this same dialog is no longer showing. It should then show a toast-level error using ErrorInfoUtil.LEVEL_TOAST, call dismissError, and check that the latest toast was cancelled.